Our test harness records intents aimed at outside apps (such as a camera or file picker), but a test has no way to send a result back. Because of that, we cannot test how a page handles the answer from an outside app. Tests need a way to deliver a result code and data to the page that asked for it, the same way Android would.

Right now, when an intent resolves to no activity class, AppHost adds the started IntentForResult to the public `external` list and returns. After that nothing remembers which page launched it. The intent object carries its requestCode, but a test that wants to simulate the outside app answering cannot tell which Activity should get onActivityResult. The top page can change in the meantime, so guessing "current top" at answer time would be wrong. I'll record the requester at launch time in a map keyed by the IntentForResult, using top() at that moment. This mirrors how `requesters` and `requestCodes` already track in-app launches.

The new answer method removes the entry, calls callOnActivityResult through the shadow with the stored requestCode, then calls run() so any follow-up work queued by the handler settles. Answering the same intent twice, or an intent that was never recorded, would hit a null requester; that's acceptable misuse in tests. A test should launch an external intent from a page, push another page on top, answer, and check that the original page received the code and data.